The Play runner prints the current card before each answer by working out the drawable resource name inline. That logic duplicates card identification that a test helper probably already does. The printed card name should come from one shared place, so the output stays consistent with the tests.

Right now the loop in Play launches the activity from the launch intent for "com.cynero.mentalist". It then finds the view with id ivCarta1 and reads the created-from resource id of that view's background through a Robolectric shadow. It turns the id into a name with getResourceEntryName and prints it next to the answer. After that it clicks yes1 or no1, depending on whether the trimmed answer starts with "s".

The card-reading step is the only part I want to change. I plan to call a static card(Activity) helper on MainActivityTest so Play and the tests agree on what a card name is. I still need to check that the helper exists, is accessible, and returns the same entry name. If it doesn't exist I'll move this logic into it. The click, the looper idle and the next-activity handoff stay as they are. A test should pin down that the helper returns the expected resource entry name for a freshly started activity.